The replay UI state holders are created through an opaque call, `androidx.compose.runtime.g.w(...)`, that says nothing about what it does. Readers cannot tell what state they get or how its changes are compared. The intent should be explicit and readable, with the same behaviour as today.

In ReplayControlsBuilder, `invoke()` switches on `variant`. Cases 0 to 3 wrap `challenge.replayState`, `homeFlag`, `scale` and `controller` with `androidx.compose.runtime.g.w`, a helper whose name explains nothing. It probably builds a mutable snapshot state with structural equality. That is Compose's default policy, and the returned values feed the UI as observable state. I will write it out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` so the policy is visible. I will not use the one-argument form, because it would hide the policy again. I will import `SnapshotStateKt` rather than keep the fully qualified path.

I still need to confirm that `g.w` really applies structural equality. If it uses a different policy, recomposition could change when a value is set to an equal instance. The other cases, such as `clearSelection()` in case 4, stay untouched. The same rewrite belongs in the sibling builders: ReplayToggleBuilder, ReplayViewActions, ReplayPanelAction, ReplayAnimationBuilder and ReplayStateAction. A test should check that each case returns a `MutableState` holding the field's current value. It should also check that setting an equal value does not count as a change.